Indexed iteration over lists goes through a project helper called StreamUtils. It is imported from several different packages and entered in different ways (of, stream, of(...).stream()). Callers should use one consistent, standard stream library for this instead, so the code is uniform and easier to maintain.

Right now HistoryController's buildModels wraps myVouvhers with StreamUtils.of and then calls forEachIndexed to add one VoucherModel per voucher. Across the codebase the same helper shows up under several import paths (stream, streams, util, g0) and is entered three ways: of, stream, and of(...).stream(). That inconsistency is what I want to remove. Lightweight-Stream-API's com.annimon.stream.Stream already offers Stream.of(list).forEachIndexed with the same (index, item) callback, so each call site becomes a direct swap. Keeping a wrapper would just add another layer.

In this file only the import and the stream entry point change. The ListUtils.isNotEmpty guard stays, so a null or empty list still adds no models. I need to confirm the library dependency is declared in every module that touches it. A test should pin down that indices passed to the lambda still start at zero and increase in list order.